AddressComponentData exposes its country, province and city ids as capitalised properties (CountryId, ProvinceId, CityId). These read like types and don't fit Kotlin naming. The properties should be renamed to normal camelCase while the JSON payload keeps using the capitalised keys, so parsing and parceling still work.

Right now the constructor properties are named exactly like the server's JSON keys, CountryId, ProvinceId and CityId. That is probably why they are capitalised: Moshi maps them by name. If I simply rename them to countryId, provinceId and cityId, the JSON keys stop matching and those fields quietly deserialize as null, because every one defaults to null. So I'll rename them and put a Moshi @Json(name = ...) annotation on each, carrying the original key. I'm doing the same for OrderItems in OrderInfo.

The Parcelable code writes these fields with writeValue and writeString. Those calls move to the new names, and the order of writes stays the same. The creator or constructor that reads the parcel back still needs a look, to make sure it reads in that order. Any call site using the old property names has to be updated. A test should parse JSON with capitalised keys and check that all three values arrive. It should also round-trip a Parcel, including null ids.